The history interactor's DI factory still asks for the old `dispatch.Dispatcher` as its error-handling dependency. The module methods now take the app-wide `app.core.ExceptionMapper`, so this factory should take that type instead, letting the graph compile and wire one consistent error handler.

Today `ProvideHistoryInteractorFactory.provideHistoryInteractor` takes a `Dispatcher` from the `dispatch` package as its fourth argument. It passes that argument straight into `ResultRepositoryModule.provideHistoryInteractor`. That module method now declares its `handleError` parameter as `ExceptionMapper` rather than the old `errors.ErrorHandler`, so the factory's parameter type no longer matches what it forwards. I'll change the parameter type to `ExceptionMapper` and swap the import. The other generated factories for the home, categories, pic, favorites, search and wallpaper interactors get the same treatment. `AppModule` gains a `provideExceptionMapper` binding that supplies the instance.

I'm keeping the parameter name `dispatcher` to stay minimal, though it's misleading now; renaming it is optional. Nothing else in this factory changes. A test should check that the graph builds and that `provideHistoryInteractor` receives the bound `ExceptionMapper`. Since that mapper returns the error unchanged, failures should reach the history interactor's error path as thrown.